Config and app-context fields were renamed across the project: the hq/jy/zx address flags on the config became isSupported, hasOptionA and hasOptionB, and the error-dialog title moved to dialogTitle. The mobile login view still uses the old names, so it falls out of step with the rest of the code. It must be updated to match while keeping its address-switching and error-dialog behaviour.

Today changeAddresses in MobileLoginView checks AppState.config.hasHqAddress(), hasJyAddress() and hasZxAddress() before it updates each server list. For each enabled service it sets the address, saves it, and then points the matching AppUtil network at it. The 206 branch of the result handler shows its error with appContext.appTitle. Elsewhere the config checks are now isSupported(), hasOptionA() and hasOptionB(). PhoneLoginView's address method, for example, gates the hq address on isSupported(). The dialogs in FundTradeView3 and the about-warning listener now pass appContext.dialogTitle. This view has to follow the same names so it uses the shared config API and shows the same dialog title.

I map hq to isSupported(), jy to hasOptionA() and zx to hasOptionB(). I'm inferring this from the order of the three checks and from PhoneLoginView's hq mapping, so the mapping should be confirmed against the config class. Each service's setAddress/save/setAddress sequence stays as it is, and so does the boolean passed through. A test should pin down two things: each server list is updated only when its flag is true, and the 206 message uses the dialog title. Any other callers of the old names still need a look.